Several activities carry small redundancies: a `.toString()` called on values that are already strings, a fully qualified class name used where the short name would do, boolean checks written the long way. These add noise and set off IDE and lint warnings. I want these spots cleaned up so the code reads plainly, with no change in behaviour.

In DocumentDowloadActivity the Save button is hidden with `android.view.View.INVISIBLE`. The download link is parsed by splitting on `_CONFIG.DOC_TAG` and then on "/". `descdoc`, `matricola` and `modello` each call `.toString()` on an element of the String array before passing it to `URLDecoder.decode`. That call is a no-op on a String. Dropping it changes nothing, and that includes the edge cases: an index past the end of the array still throws the same exception. Using the short name `View.INVISIBLE` works only if `View` resolves to `android.view.View` in this file. I need to check the import before relying on it.

The same cleanup applies elsewhere. In _CONFIG, BrowserActivity, PreferencesActivity, DocumentListActivity and QRCodeListActivity I remove the same kind of redundant `.toString()` and casts. `!(conn == null)` becomes `conn != null`, `== false` becomes `!`, and the ternary toggle becomes `Edit = !Edit`. In PreferencesActivity, removing `.toString()` on the username and password changes what happens if a value is null: `setText` gets null instead of the code throwing. That depends on the preference defaults, which still need a look. Nothing new needs testing here beyond confirming that the build compiles and that document download, listing and the browser flow behave as before.